TripReportLoader is still written against an older set of helpers: an oddly named live-data type with a `k` method, a separate connectivity class, its own work-processor and work-id types, a different exception pair, and a trip-report-specific contract and fetcher. The neighbouring loaders and tasks now share one vocabulary: the AndroidX live data and work types, the app's network and response errors, the shared Resource, and the backpack contract. The loader should use those same types so it fits the rest of the code and builds with it, while loading hikes, trip report entries and finished-work reports exactly as it does today.

The loader has three jobs, picked by `kind`. Kind 0 loads a hike for a uid. Kind 1 loads a trip report entry. Both post a Resource into a live data. When `loadCached` is set or the device is offline, they first post the cached value from the content resolver. If the device is online, they then fetch, put the result or the caught error into the same Resource, and post it again. Kind 2 only passes its work id and `loadCached` on to the processor's `onExecuted`. None of that logic is wrong. The trouble is what it calls: `e0_2` with `k`, `NetworkState.isConnected`, `WorkProcessor`/`WorkId`, `ConnectionException`, `TripReportContract` with `TripReportColumns`, `TripReportFetcher.fetch`, and a `resource.Resource`. It is unclear what `e0_2` is, but it is used exactly like a live data that posts from a background thread.

The sibling classes now use `MutableLiveData.postValue`, `app.errors.NetworkException` and `ResponseException`, `result.Resource`, `contract.BackpackContract` and `WtaApi`. So I am moving the loader to the same types. Live data becomes `MutableLiveData` and `k` becomes `postValue`. The connectivity check becomes `StringUtils.isOnline`. Kind 2 takes AndroidX's `Processor` and `WorkGenerationalId`. The fetches become `WtaApi.getHikeInfo` and `HikeDataSource.fetchHikeEngagement`. The catch clauses become `NetworkException | ResponseException`. The `tag` local in the default branch is never read, so I drop it.

I could keep the old names as thin adapters that forward to the shared types. That would leave two names for one thing and a second exception type that the other loaders never throw. I prefer to point the loader straight at what everyone else uses. The constructors keep their shapes; only the parameter types change. Callers that build a loader with a `MutableLiveData` or pass the AndroidX processor and work id need a look, though they probably already hold those types.

The riskiest piece is kind 1's query. It now reads `BackpackContract.CONTENT_URI` with `ENGAGEMENT_PROJECTION` and keeps the selection `uid=? AND deleted=0`. The code that builds a `TripReportEntry` from the cursor reads columns by position. I still need to check that the engagement projection has the same columns in the same order as the old one, or the entry will be filled wrongly without any error. I also need to confirm that `fetchHikeEngagement` returns the same `TripReportEntry` type that the cached path stores in `resource.data`.

Some behaviour has to stay exactly as it is. The same Resource object is still posted twice and changed in between. Connectivity is still checked twice, so a device that comes online between the checks gets a fetch after the cached post. A failed fetch keeps whatever cached data was already set and adds the error. A null or empty hike array still posts a `HikeSelection` with a null hike, marked not cached. A missing row still leaves the entry null. Kind 2 still forwards `loadCached`, which is always false for that constructor.

Tests should cover these cases. Offline with kind 0, the cached hike is posted twice. Online with `loadCached`, the cached selection comes first and the fetched one second, marked not cached. When `WtaApi.getHikeInfo` throws `NetworkException`, the final Resource keeps the cached data and holds the error. An empty reply gives a selection with a null hike. Kind 1 should read only an undeleted row for the uid from the backpack contract. Kind 2 should call `Processor.onExecuted` with the given `WorkGenerationalId` and false.